Several Robolectric test classes each carry their own copy of the helper that waits for a home menu tile's label to appear and then taps it. These are private tile functions in the NBO, scanner and stock tests, plus an internal homeTile that other packages import from the info-number test file. The copies should become one shared test-kit step, so every test opens home menus the same way.

Today this scanner test has a private tile(home) that waits until StandIn.texts of home's decor view contains "Cuanku Spesial" and then calls StandIn.click with that label. NboTest has the same code verbatim, and StockDownloadTest has a version that takes the label as a parameter. homeTile in the check_info_number package does the same job, and the c2c, checkimei, tagging-hot and utility tests import it from there. That makes those tests depend on another feature's test file only to tap a tile. I want the step on StandIn next to click, taking an Activity and a label, because StandIn is already the shared toolkit everyone imports. Fixing the label inside each test would keep the duplication.

With the shared step in place, this test calls it with "Cuanku Spesial" both in scanner() and where the picker is reopened after the remote config flag turns off, and the private helper goes away. The other files drop their copies and the homeTile imports. Taking Activity instead of MainActivity keeps every caller compiling. Behaviour has to stay identical: wait for the label, then click. The existing assertions on tvShowScanner visibility should keep passing unchanged.